On the royalty record screen, switching between the commission tabs quickly can leave the wrong list showing. A slow first-page response from the previous tab arrives late, replaces the list with that tab's records, and hides the tab the user actually picked. Late first-page responses for a tab the user has left should no longer take over the list.

Each tab starts its own request: chongzhi commission for type 1, haokaCommission for type 2 and consumptionCommission for type 3. When a callback runs with page == 1, it clears that tab's array, sets listRV.adapter to that tab's adapter and sets the empty view. The callback never checks that the user is still on that tab. `type` is probably an activity field that a tab switch changes, so a response from an older request can attach its adapter over the one for the current tab.

The smallest fix is to require `type` to still equal the value for that branch before the page-1 reset runs. I'm not adding request cancellation or a token, because the current type is already available inside the callbacks. It still needs a look whether later-page appends from a stale request can also touch the wrong list. A test should switch tabs while a page-1 request is pending and check that the adapter shown is the one for the current tab.